When the home screen opens, the app checks for an optional newer version only through one path. Customers are never offered a non-forced update that the server advertises through the user version endpoint. On start, the home screen should ask the server for the latest version. If a higher non-mandatory version exists, it should show the regular update dialog with the server's description, so users can upgrade.

Today HomeActivity's onCreate calls SendRequestWithClient and then getMaintenance. The existing test shows the forced path: the app queries /Version/getCustomerUpdate and shows a ForceUpdateDialog saying "必须更新". Nothing on start appears to consult /user/getVersion, so an optional update is never offered. An init routine, initUpdateInfo, probably already exists or is meant to handle that endpoint and show an UpdateDialog, but onCreate doesn't call it. I'll call it right after SendRequestWithClient, next to the other startup requests. I'm wiring an existing routine into startup rather than folding optional updates into the forced-update request, because the two come from different endpoints. I still need to check that initUpdateInfo runs before ButterKnife.bind without touching bound views. I also need to check how it reacts when both dialogs qualify.

The test should pin down the optional case. The server answers /user/getVersion with versionCode "999", isForceUpdate "0", a versionDesc and a downUrl. After start, the latest dialog must be an UpdateDialog that is showing and displays "可以更新". That needs the UpdateDialog import in the test.